Gordon's dialogue treats any input containing the letters "form" as a question about paperwork. So a player asking for "information" or using words like "platform" or "perform" gets his tight-jawed approval speech instead of a sensible reply. Questions about the holiday form also get the paperwork response, when they should be handled as holiday questions. Paperwork should trigger only on the actual word "form" and its forms, and holiday-form questions should get the holiday reply. Misfires like this make the conversation feel broken.

At present `containsKeyword` and the response method lowercase the input and check it against each keyword group with `matchesAny`, which by all appearances is a plain substring test. `PAPERWORK_KEYWORDS` includes the bare entry "form", so "information", "platform" and "perform" all match it. The groups run in a fixed order and the first match wins. Any sentence with those letters that reaches the paperwork check ends up in the civic-works speech. The same happens to a question about the holiday form, as long as nothing earlier claims it.

I don't want to switch to regex word boundaries or tokenise the input. That would change how every keyword group matches. Instead I'll put a single space in front of the lowercased input in both places and change the keyword to " form". Then it matches only where a word starts, so "form", "forms" and "formal" count but "information" doesn't. "Formal" matching is acceptable. The leading space shouldn't affect the other keywords, since adding text at the front only creates extra matches for keywords that begin with a space. I'll add a doc comment on the constant, because the leading space is easy to "tidy" away by mistake. Input that begins "form" still matches, thanks to the prepended space.

For holiday questions, I'll skip the paperwork branch whenever `HOLIDAY_KEYWORDS` also matches, so the later holiday check handles it. I'll confirm the holiday branch comes after paperwork and that no earlier group swallows these inputs. Tests should pin down four things: "information" doesn't match paperwork, "form" at the very start does, "the form" does, and a holiday-form question gets the holiday response. It's also worth checking that `containsKeyword` returns false for "information" when nothing else matches.